The SMS-sending code in the MIDlet's command handler opens the message connection and sends the message in two separate try blocks, each with its own identical error alert. Restructure it into a single try so failures are handled in one place and the connection is still always closed, without changing user-visible behaviour.

Right now the handler opens `sms://:50001` through `Connector.open` in its own try/catch. A failure there prints the stack trace and shows an error Alert whose text starts with "Not sent: " over `aboutForm`. Then, only if `conn` is not null, a second try builds a `TextMessage`. It fills the payload and the address from the first two `TextField`s of `aboutForm` and sends it. That second try has a duplicate IOException catch with the same Alert, and a finally that closes the connection. The logic is correct, but the split duplicates the error handling and makes the flow harder to follow.

I'll put the open and the send in a single try with one IOException catch that keeps the existing Alert. The finally moves to the outer try and closes `conn` only when it is non-null, since the open itself may have thrown. The close call keeps its own nested try/catch. I keep the inner null check after the open for parity with the old flow. Afterwards, testing should confirm three things:
- a failed open shows exactly one alert and makes no close attempt;
- a failed send shows the alert and still closes the connection;
- a successful send closes the connection.